The CheckMailListener constructor takes ten parameters with generic names such as paramArrayOfInt1 and paramArrayList3, so nobody can tell which argument feeds which field without tracing the assignments. This makes call sites easy to get wrong, especially with four ArrayLists of the same type in a row. The parameters should carry meaningful names, with behaviour unchanged. The same cleanup is wanted across the other listener and error-thread classes.

Today the constructor copies each positional parameter into a field: paramCheckMailTask goes to task, the following int array to index and then, after the int totalCount, the next two int arrays to uidCounts and deleteCounts, and the four ArrayLists in order to uidLists, timeLists, indexLists and sizeLists, with the boolean array going to notified. The mapping is correct, but only the assignment body documents it. The risk lies with the four ArrayList parameters: their order, uid, time, index, size, does not match the order the fields are declared in the class. A caller could easily swap two of them, and the compiler would accept it silently.

I will rename each parameter to match the field it fills and keep the parameter order exactly as it is. That way every caller still compiles and binds the same way, and none of them needs editing. Reordering the parameters to follow the field declarations would look tidier, but it would quietly change what every existing call means, so I am not doing that. I am applying the same naming to UpdateAllListener and the two error threads. There the unused MailBroker parameter becomes broker and is kept for signature compatibility. No test should see any difference. At most, a check could confirm that each field still receives the argument from the same position.